HomeViewModel no longer matches the APIs of the classes it depends on, so the home screen module does not build. Several collaborators now expose plain Kotlin properties instead of getter and setter calls: the Omniture tracker arguments, the omniture config tab index, and an order's rateable flag. Others have changed their method names or signatures, including the login check, the decision status query, the active joker offer, the gamification readiness check, order history lookup and the previous-order list item. The view model needs to be brought in line with these APIs, and the home screen must behave the same as before.

Today HomeViewModel calls its collaborators through an older surface. The address flow is gated by `userCredentialsDataStore.isLoggedIn()`. The last order is tested with `isRateable()`. Tracker arguments are written through setters such as `setTabIndex`, `setBannerVisible`, `setSuppressed`, `setMainBanner`, `setMainBannerBrand` and `setJokerActive`. The module switcher reads `decisionModel.isDecisionActive()`. Mayor notifications are gated by `isGamificationReady(withCurating = true)`. Order history is fetched with `active = true` and an `addressId`. The previous-order item receives `chosenAddressId`. Those calls no longer line up with the current dependencies, so the fix is to follow each API as it now stands and add no new behaviour.

The tracker changes are the easy ones. HomeTracker's argument holder now has mutable properties: `tabIndex`, `bannerVisible`, `suppressed`, `mainBanner`, `mainBannerBrand`, and a new `isJokerActive`. Inside the `updateArguments` blocks I assign those properties directly. `omnitureConfigDataStore.tabIndex` is already read as a property, and BottomNavigationActivity now writes it that way too, so the home side and the tab side use the same property. The suppressed flag keeps its meaning: it is true whenever `deepLinkNavigationHolder.navigation` is not `DeepLinkNavigation.None`. The rateable check on the last order becomes a property read, and the order list still assumes the first entry is the most recent.

The login gate becomes `hasLoginToken()`. That name suggests a token-presence check. I still need to confirm it means the same thing as the old logged-in check, because this filter decides whether banner tracking is cleared and home data reloads on an address change. For the switcher, `getActiveStatusModel()` has to return something that still exposes `isMahalleActive` and `isBanabiActive`, since the mapping to `SwitcherHidden` depends on both of them being false.

The joker path needs real attention. `jokerModel.fetchActiveOffer()` can now return null, so I add a safe call before `activeOffer`. The existing elvis `return@launch` then covers both a null response and a missing category. Because of that early return, `offerResponse` is smart-cast to non-null on the next line, so `jokerTimer.start(offerResponse.remainingDuration)` compiles without a second check. The behaviour is the one the comment describes: with no offer or no category, no timer starts and no warning is shown.

Two signature changes could quietly change behaviour, so I need to check them rather than assume. `isGamificationReady()` no longer takes `withCurating`, yet the comment says fetching requires readiness with curating. I should check that the no-argument version still includes curating, or the gate becomes looser. In the same way, `getOrderHistory(address = commonAddressModel.currentAddress)` drops the explicit `active = true` flag. I need to make sure it still returns active orders scoped to the current address, and decide what happens when `currentAddress` is null. `PreviousOrderEpoxyItem` now takes `addressId`, and I still pass the chosen address id, falling back to an empty string.

Existing HomeViewModel tests will need updating wherever they mock these renamed calls. Tests should pin down the following. The rateable-order event fires only when the first order is rateable. A null joker offer response leaves the timer unstarted and emits no warning. The tracker arguments hold the tab index, the visible banner flag, the suppression state, and `isJokerActive` when the joker branch runs. Address emissions are ignored while `hasLoginToken()` is false. Mayor notifications are fetched only when gamification is ready.